The localized-string helper is called in mixed, inconsistent ways across the app. Some places pass the context-like object as a first argument, while others call the lookup as an extension on the key itself. We want one predictable calling convention so the UI code reads the same everywhere. The text that screens show must not change.

Today this coupon-entry fragment looks up its strings with getTytoString(this, R.string.…), passing itself as the first argument. It does this for the title, the verify description, the "where to find access code" button and the error text. The helper's shape is being reworked. When a Fragment, Context or Resources supplies the lookup, it becomes the receiver, matching how getString is called on those objects. When only a key is needed, the key becomes a plain argument instead of the receiver. So calls of the form getTytoString(this, id) here become this.getTytoString(id), and they probably would not compile in the old form once the helper changes. I could keep an extra two-argument overload for compatibility, but that keeps the inconsistency alive. I'd rather update every call site.

The other callers need the same treatment. That includes the spirometer pairing activity, the password validator (res.getTytoString), and cells and views that currently write key.getTytoString(), which move to getTytoString(key). The BrandingHelper accessor change in the consent view probably belongs to the same cleanup, but it still needs a look. Behaviour in this fragment should stay identical. The error row starts hidden, its text and state_error color are set once, and only its visibility toggles later. A test should confirm that each of the four views still shows the expected localized value and that the error color is still applied.